The argument checks that run before each API call in the manager classes are hard to read. The check on the user's authorization header is named as if it checked a service URL. The check that an entity carries the named link is named as if it were an image URL event. Anyone reading appointment, payment, secure message, insurance or visit code has to open the validator to learn what is actually checked. The checks should be renamed for what they do, with no change in behaviour, so the call sites make sense on their own.

Every public method in this appointment manager follows the same pattern. It takes the URL from a link on the entity (or a base link on the SDK, or an appointment's href) and builds the auth value with `getUserAuth`. Before creating the API it calls `DateFormatter.validate` with a few check objects. Two of those objects carry names that don't match their arguments. `ServiceUrlCheck` is always given the auth string, never a URL. `ImageUrlEvent` is given an entity and a link name such as "cancelAppt", "appointmentDeepLink", "appointments" or "scheduleAppointment". It is not an event and has nothing to do with images. The other checks in the same calls, `HrefCheck`, `LaunchParamsCheck` and `EnabledCheck`, already follow a "noun plus Check" pattern that says what they guard.

I'll rename the two misnamed nested classes to `AuthorizationCheck` and `LinkCheck`. Arguments, argument order and the order of checks in each `validate` call stay as they are. Readiness calls still put the `EnabledCheck` on the configuration flag last. The update path still checks the href before the authorization. The telehealth lookup still pairs the authorization check with the launch-params check. No lines other than the constructor names need to change in this file.

I could go further, for example by moving these checks out of a class called `DateFormatter`. Holding request validators there is odd and it's unclear why they live there. But moving them would touch every caller's imports and the validator's own structure, which is a much wider change than the naming problem. Renaming the nested classes in place keeps the change mechanical and easy to review. The container can be looked at separately.

The rename has to land in every caller at once, or the build breaks. That includes the payment manager, where the link check and the authorization check sit in two separate `validate` calls around the URL lookup. It also includes the secure message manager, which uses `DateFormatter.check` and passes the result of `getUserAuth2` under the name `fullUrl`. That variable name is misleading too, but it is a local and can stay. It also covers the insurance subscription and visit managers. In the insurance manager I'll also tidy the log tag constant from `TAG3` to `TAG`, since it is the only tag in that class. Other managers that build these checks probably exist. I'll search the project for both old names before finishing, including tests that construct them directly.

Edge cases are the same as before. A missing link on the entity or an empty auth value should fail validation exactly as it did. In `scheduleAppointment` the check still runs before the date validation map is built, so a missing "scheduleAppointment" link is still reported ahead of any date error. Nothing about the callbacks or the enqueued requests changes.

Since behaviour should be identical, the existing tests of these managers should pass once their references are updated. A focused test should pin down two things. A null or empty authorization value is rejected by the authorization check. An entity lacking the named link is rejected by the link check before any API is created. Pinning both cases guards the renamed types against someone later assuming the new names mean new behaviour.